The done-order detail test passes as soon as both work photo views have any background. The activity sets default backgrounds in onCreate, so the wait ends at once and never checks that the order's downloaded start and finish photos replace them. The test should wait for those photos to arrive.

Right now the test opens DisplayOrderDoneActivity and waits until the start and finish photo views both return a non-null getBackground(). Those views probably already get a placeholder background in onCreate, which would mean the condition is true on the first poll. The wait then proves nothing about the photo download, and the assertion on "结束时间：" can run before the detail content has really loaded.

My fix is to read each view's background right after open(), when it should still be the onCreate default, and then wait until each view reports a different Drawable instance. Comparing by reference is enough here, because swapping in a downloaded photo sets a new drawable object. I would not compare against some specific expected drawable, which would tie the test to how images are decoded. One edge case is that the download could finish before I take that snapshot. The test would then hang until waitFor times out, so it needs a check that the photos can't load that quickly. I only need the Drawable import, and the text assertion stays the same.